Code in this package cannot ask directly whether a pasted teams file and players file are importable as a world. It should be able to get either a description of what is wrong or a clear "nothing is wrong". That way it can check imported data without reaching into the loader itself.

Today this file holds game setup helpers such as GameState.multiManagerSetup, which forwards to GameSetup.createNewGame. The world selection view validates pasted KDT text by calling KDTLoader.validateImportedKDT(teamsData, playersData) directly. That call returns an error string, or nothing when the data is acceptable. The view has its own file-pair handling, now named teamsKDT/playersKDT. I want a small entry point on ImportedWorld's companion, diagnose(teamsKDT, playersKDT), that returns a String? with the same meaning. It delegates straight to the loader so there is exactly one validation rule, and the extension needs imports for ImportedWorld and KDTLoader.

I'm not re-implementing the checks or wrapping the result in a new type. A null-or-message result matches what callers already use, and a separate rule set would drift from what the import sheet accepts. The argument order matters: teams first, players second, passed through to teamsData and playersData. Whether ImportedWorld actually declares a companion still needs a look. A test should confirm that diagnose agrees with validateImportedKDT: null for a valid pair, and the same message for malformed or swapped input.